Two methods on ArenaFighter have names that mislead readers. canUseSkill does not check skills. It decides which of the four battle-menu entries (indices 0 to 3) are available, and both the menu drawing and the next/previous menu navigation use it for that. load2 is the counterpart of the save routine and fills the fighter back in from a byte array, or sets defaults when the array is null. Both should be renamed for what they actually do, with the same behaviour and all callers and tests updated.

Right now canUseSkill(int) is a switch over the menu index. The paint loop walks l2 from 3 down to 0 and draws only the entries it accepts. nextMenuItem and prevMenuItem loop, wrapping menuIndex between 0 and 3, until it returns true. Nothing in these uses ties it to skills. The name has probably already made people think it gates abilities. isActionAvailable describes the real question: can this battle-menu action be picked right now. load2 is the reader for the 38-byte block that the save routine writes. The comment there already says the reader "must read in exactly this order". A name like restore makes the pairing clear, and "2" carries no meaning.

I'm keeping this a pure rename: no change to signatures, visibility or logic. A wrapper or deprecated alias would only leave two names for one thing, and both methods are public but used inside the project. Callers outside this class need updating. GameLevel calls player.load2(saveData) while loading a level, and FighterTest calls load2 with real data and with null. I'll also fix the save-layout comment so it names restore. Other canUseSkill callers outside this class still need a search before I'm done.

The existing FighterTest cases cover the restore side: round-tripping saved data and the null defaults. So once they call the new name and still pass, behaviour is pinned down. The menu rename needs no new test, but the project has to compile with no stale references left.